The playlist manager service has fallen out of step with the shared playlist model, its file reader/writer and expander, the audio service callbacks, and the local broadcaster. It calls methods and reads fields under names those classes no longer offer, so it does not build. It needs to work against the current model again, with the same behaviour as before. Loading should still mark stored playlists fresh or stale, expansion should still keep the playlist's metadata, saving should still report back, cancellation should still stop a running read, and every status change should still reach listeners as a broadcast.

Right now this manager speaks an older vocabulary. It reads a file with `loader.open`, checks `isFailed`, takes the age from `loader.timestamp`, builds the result with `loader.read`, and writes with `loader.save`. To cancel, it sets `CancelMode.CANCELLED`. For expansion it builds the expander from `playlist.name`, copies `coverArt`, `author`, `description` and `genre`, and calls `addTracks`. It reports to `AudioService.playlistLoaded` and `playlistExpanded`, and every broadcast goes through `broadcaster.a(...)`, a name whose meaning is unclear. The real broadcaster call is `sendBroadcast`.

The playlist model now has one definition with a different surface. It has `title`, `artworkUrl` and `category` fields and no `name`, `coverArt` or `genre`. Its loader exposes `readFile`, `parsePlaylist`, `writeFile`, `hasFailed`, `fileTimestamp` and a `CancelMode` of `NONE` or `IMMEDIATE`. The sibling manager classes are being moved to the same names, including `AudioService.onPlaylistLoaded`. I could add compatibility aliases to `Playlist` so the old calls resolve. But that would give the model two names for every operation just to serve call sites that are all being touched anyway. So I am renaming the calls here to match: `readFile`/`hasFailed`/`fileTimestamp`/`parsePlaylist`/`writeFile`, `CancelMode.IMMEDIATE` in both cancel paths, `title`/`artworkUrl` and `expand` on the expander, `onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast` everywhere.

The metadata copy needs care. `genre` no longer exists on the model, so that copy has to go. The model does carry `category`, and whether the expander has a matching field that should be filled still needs a look. I am not going to guess at a mapping here. `description`, `author` and the artwork (now `artworkUrl`) are still copied, so the expanded playlist keeps those.

The surrounding logic stays as it is. The start time is still taken before the read. A file is STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it is parsed, set FRESH, and handed to the audio service. `readFile` documents that a missing file throws `FileNotFoundException`, so the existing catch for that still fits. The read loop checks `cancelMode` against `NONE` on each chunk and moves to CANCELLED. That means setting `IMMEDIATE` from the CANCEL action or the cancel helper stops a running read, and the `isCancelled()` guard then skips the age check. The helper still leaves a save alone while the status is SAVING. Broadcast order is also kept: `currentPlaylist` is replaced before the LOADED/EXPANDED broadcast, and the SAVED broadcast comes after EXPANDED.

Other call sites of the old names probably exist elsewhere. The other managers are moving to the same names. `AudioService` has to provide `onPlaylistExpanded` as well as `onPlaylistLoaded`, and `PlaylistExpander` has to offer `expand`, `cancel`, `isPending` and `isRunning` with the constructor taking id and title. I'll check those before building.

Tests should pin down several things. A file whose timestamp is within `maxAge` loads as FRESH, notifies the audio service, and broadcasts the playlist id. A timestamp older than `maxAge`, and one in the future, both give STALE with no parse. A `maxAge` of zero skips the check. A missing file goes down the not-found path. Cancelling mid-read leaves the loader cancelled and never reports FRESH. Expansion carries over description, author and artwork, and broadcasts EXPANDED before SAVED. Each status broadcast carries the status name, and the filename and playlist id when those are set.